When a sales return pick inserts several selected products, a failed insert partway through is hidden if a later insert succeeds, so the caller sees success with incomplete data. Any failure should cancel the pick. The screen should also not keep a stale static reference after it is destroyed.

The background task loops over the selected entries and assigns each insert's result to insertedProduct. An exception sets it to -1, but the loop keeps going. Only the last value reaches onPostExecute, and its comment says as much. So an early failure followed by a successful insert yields a positive result, and the cancel path never runs. I want the loop to stop at the first result that is zero or below and return that value. onPostExecute already treats data <= 0 as failure and calls setResultCancelled, which empties the temp table. That means the partly written rows get cleared with no extra cleanup code. With no entries the value stays -1, as it does now. I also need to update both comments so they no longer talk about "the last insert".

Separately, the static ctx holds the activity. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance isn't cleared. A test should cover a failing first insert followed by a good one and expect a cancelled result and an empty temp table.